In the dashboard's top menu, the first item's name is supposed to keep its layout-defined color, and every later item shows its name in white. When list items are recycled while scrolling or after the data refreshes, a row that once showed a later item keeps white text when it is reused for the first item. The first item's name should always show its original color.

In HomeTopMenuAdapter.convert, the name and logo are bound, and the tvName color is set to white only when helper.getLayoutPosition() is greater than 0. Nothing resets the color in the other case. Item views are reused, so a holder that was painted white for a later position keeps that color when it is bound at position 0. That is the usual recycling bug where one branch writes state and the other branch never clears it.

I'll add the missing else branch. Rather than hard-code a color resource that could drift from the layout, I'll capture the TextView's original ColorStateList the first time convert runs, when the text is still unmodified, and keep it in a field. The first bind may itself be a recycled white view only if something already painted it, which can't happen before convert has run once, so the captured value is the layout's. A ColorStateList also keeps any state-dependent colors, which a single int would lose. A test should bind a holder at position 1, rebind it at position 0, and check that the text colors equal the inflated defaults.